When a job runs in the uncrafting chest, the server-side inventory updates but there is no check that the client sees the same contents. Players could see stale slots. The jobs test should confirm that the client-side chest shows the updated counts too.

In JobsTest the job scenario only checks the server's view. It asserts that chest() holds 4 and 2 in slots 0 and 1, and that ledger("Steve") has one craft unit of STICKS. After "tick 8" it checks the finished oak planks. None of this shows whether the chest's contents reach the client level. A sync bug where the block entity changes on the server but never sends an update would pass every current assertion while players see the wrong items.

I'll look up the block entity at chest().getBlockPos() in server.client().level(), cast it to CommonUncraftingChestBlockEntity, and assert that slot 0 holds 4 items, at the same point as the server-side checks. One slot is enough to show that sync happens. I'm relying on the test harness having already delivered the update packet by then. If it hasn't, the check fails and I'll need to look at how syncing is triggered.